The web pay page test covers only the ASUS channel. Fetnet is also a channel whose payments go through the channel pay host, but nothing confirms that its pay URL carries payFrom=evatar with payType=fetnet. That path needs to be pinned down too, so a regression in the Fetnet web pay URL gets caught.

The existing test sets the identification to ChannelType.EFUN_EFD_ASUS through EfunPlatform and starts a Google pay. It then reads the URL loaded by the started EfunWebGoogleActivity. It checks that the URL contains payFrom=evatar and payType=asus, and that fetching it returns "order C-2001: unpaid". Fetnet presumably reaches the same web pay page with its own payType, but no assertion covers that, so a mapping mistake for Fetnet would go unnoticed.

I extend the same test rather than writing a new one, and rename it to mention both Asus and Fetnet channels. After the Asus checks I switch the channel with EfunSDK.efunChannelType to EfunChannelType.CHANNEL_EFD_FETNET and call efunPay with the order helper. Then I assert that the newly loaded URL contains "&payFrom=evatar&payType=fetnet&". This also exercises the EfunSDK entry point alongside EfunPlatform. I don't fetch the page again, because I only want to pin the Fetnet payType in the URL. The earlier Asus state should be overwritten by the channel switch. I still need to confirm that started() returns the second launch and not the first.